The shake screen fragment is hard to read because it leans on raw literals and vague names. The sensor service is fetched with the bare string "sensor". The accelerometer is registered with sensor type 1 and rate 0, and comments exist only to explain what those numbers mean. The shake check compares values named abs, abs2 and abs3. Two action classes also carry a stray no-op reference to a companion constant. I want this cleaned up so the code says what it means through the platform's named constants and clear names. Behaviour must stay exactly as it is today.

Right now the fragment gets its SensorManager through a lazy delegate that calls requireActivity().getSystemService("sensor"). The doc comment on that delegate explains that "sensor" is the value of Context.SENSOR_SERVICE. In onResume it registers itself using getDefaultSensor(1) with rate 0, and another comment says these mean the accelerometer and SENSOR_DELAY_FASTEST. So the code already states that the literals match the framework constants. The only reason it needs those comments is that it doesn't use the constants. onSensorChanged takes the absolute values of the first three components into abs, abs2 and abs3 and calls shake() if any one is above 19.0f.

The fix is to replace each literal with the constant the comment already names: Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_FASTEST. These resolve to the same values, so behaviour stays the same. Using Context.SENSOR_SERVICE means adding the android.content.Context import. After that, the parts of the comments that only decode the numbers can go. I keep what still carries meaning: that the delegate is lazy so requireActivity() runs only after attach, and that registering in onResume and unregistering in onPause keeps detection tied to the resumed state.

I rename abs, abs2 and abs3 to absX, absY and absZ so the axis is clear. The threshold comparison and the 19 m/s² explanation stay as they are. The null-event fallback to a zeroed FloatArray(4) also stays, since zeros never pass the threshold. The second parameter of onAccuracyChanged becomes accuracy instead of i. It is an unused override, so only readability changes. I also inline two one-use locals. The activity passed to AdLoaders.loadFeedAd and the requireContext() result passed to RewardDialogUtils.showShakeRedDialog are each used once, so calling requireActivity() and requireContext() directly at the call site reads better. The order of calls and the guard on isShaking are unchanged.

Outside this file, ShakeAddLeftTimeAction and ShakeAddLeftTimeRetryAction each start invoke() with a bare ShakeFragment.Companion.NO_SHAKE_INDEX expression statement. It does nothing, so I drop it from both and they go straight to watchVideoAddLeftTime(). I'm not removing the constant itself. Other uses of NO_SHAKE_INDEX probably exist, and I should check before ever touching it.

Since this is a pure refactor, a test should pin down behaviour rather than structure. onSensorChanged should call shake() when any single axis magnitude is above 19.0f, including negative values. It should not call shake() at exactly 19.0f or for a null event. onResume should register with the accelerometer sensor at the fastest delay. I would check that the registration arguments are Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_FASTEST, which is also what 1 and 0 produced before. The two actions should still trigger watchVideoAddLeftTime() once and return Unit.